The home-tab click handlers for the cleaning tools (picture, video, WeChat, QQ, empty-file, cache and the main clean entry) each compute the time since a stored "again_time" stamp. Each one wraps the stored value in a cast it doesn't need. The IDE flags these, and they make seven near-identical handlers harder to read and review. The same noise shows up elsewhere, such as a redundant list cast on a database query in the tool fragment. Please tidy these so the code reads plainly, with no change to when each handler treats a click as inside its 60-second window.

Each handler in this fragment starts the same way. It reads a timestamp from MmkvTools under a key like "click_main_4_again_time", with a default of 0L, and subtracts it from System.currentTimeMillis(). It stores the result in a local long named current and then branches on whether current is under 60000. The value from getLong is cast to long before the subtraction, in all seven handlers: handlePictureCleanClick, handleVedioCleanClick, handleWxCleanClick, the click_main_0 handler, handleQqCleanClick, handleEmptyFileCleanClick and handleCachCleanClick.

That cast appears to do nothing. The method is getLong and it takes a 0L default, so it almost certainly returns a primitive long, and casting a long to long is an identity conversion. I still need to look at the MmkvTools signature to confirm. If getLong returned a boxed Long, the cast would be doing the unboxing, but the subtraction would unbox it anyway, so dropping the cast gives the same result either way. The cost is readability. The extra parentheses and cast make each line look as if a narrowing or widening conversion happens, and a reader checking the window logic has to stop and convince themselves it doesn't.

The fix is to delete the cast and its wrapping parentheses and leave the expression as the subtraction of getLong's result from the current time. I'm doing this in place rather than pulling the seven copies into a shared helper keyed by index. A helper would be the natural next step, since the handlers clearly follow one pattern, and the comment above handlePictureCleanClick even says the others follow it with their own "click_main_N" keys. But the handlers differ after the time check. The click_main_0 handler tests its counter with == 0 and launches CleanDetailActivity, while the others test != 0. Merging them is a separate refactor with its own risk. This pass should only remove noise and keep every comparison exactly as it is, including the < 60000 bound and the 0L defaults.

Since the change is purely syntactic, the edge cases stay as they are. The comment on the click_main_0 handler notes that a stored 0 (never set) always lands outside the window. That still holds, because current becomes the full epoch-millis value, far above 60000. A stamp in the future would give a negative current, which is still below 60000 and counts as inside the window. That is true both before and after, and I'm not touching it here. The counter reads and the rest of each branch stay as they are. Any questions about those are for a separate look.

The same kind of redundant cast exists in the tool fragment, where the result of Db.selector(BookDetailTable.class).findAll() is cast to List<BookDetailTable> before being assigned to listFirstDb. If findAll is generic on the selector's type, that cast is unnecessary too, and I'll remove it in the same sweep so the cleanup covers both files. It's worth checking that the selector's return type really is parameterised that way. Otherwise removing the cast would cause an unchecked-assignment warning or a compile error rather than a silent change.

Tests should pin down the window behaviour so that any later consolidation can be checked against it. With a stored stamp of 0, each handler takes the outside-window path. With a stamp a few seconds before now, it takes the inside-window path. With a stamp exactly 60000 ms ago, it falls outside, because the comparison is strictly less-than. The code should compile cleanly without new warnings in both files.